Code that resolves view models and injected dependencies gets its Kotlin class references from several local helpers: jvm.ClassRefs.kotlinClass, lambdas.ClassRefs.forClass and a7.s_2.a. These should go through the standard Kotlin runtime mappings instead, so lookups are consistent and easier to read. The game screen test should follow suit.

Today GameScreenTest's state() reads the current back stack entry's store and passes it to GameComposables.resolveViewModel. It names the view model class with jvm.ClassRefs.kotlinClass(GameViewModel.class). The production call sites are moving to the Kotlin runtime's own mappings. GameScreenLambda, GameComposables and NavigationTest switch to JvmClassMappingKt.getKotlinClass. Module definitions and scope lookups switch to Reflection.getOrCreateKotlinClass. If the test kept the old helper, it would be the odd one out. It could also break if that helper is retired.

So I import kotlin.jvm.JvmClassMappingKt and call getKotlinClass(GameViewModel.class). I use the same form as the neighbouring resolveViewModel call sites rather than Reflection. The view model is keyed by its KClass, so the KClass the test passes has to match the one the app uses. Otherwise the test could resolve a different instance. NavigationTest's assertSame on the view model is probably the clearest place that pins this down. This test's state assertions should keep passing unchanged.